The string-building helpers used by generated toString methods live in a class named PathFactory, which has nothing to do with paths. Several names overlap (surround, beginBuilder, appendAll), and the hash helpers sit there too. Reorganize the helpers so their names reflect what they do, without changing any output.

In AndroidRelease.toString, the url and sha256 fields go through PathFactory.appendFields, which writes label/value pairs into the StringBuilder. The trouble is the home of that helper. PathFactory mixes string concatenation with hash helpers like hashStep and hashCombine, and it has near-duplicate entry points. Readers of a toString expect nothing path-related. I am moving the string helpers into a class named for concatenation, StringConcat, and keeping appendFields under the same name with the same argument order. That way this file needs only its import and the one call site updated. Renaming the whole class in place would leave the hash helpers misfiled.

The hash call sites in other DTOs move to HashUtils, which this file already imports. Every remaining PathFactory reference across the project still needs a sweep. I also need to confirm that surround-to-concat and appendAll/beginBuilder-to-openBuilder really are identical behavior. A toString snapshot test for AndroidRelease should pin the exact output, including how a null downloadUrl or sha256Checksum is rendered.